The view binding classes for the staff training screens (and several other screens) look up each child view through an unclearly named ViewBindings helper, `a`, which takes the id first and the root view second. This does not match the lookup the androidx viewbinding library publicly offers, so these classes are probably fragile to build and hard to read. Every binding should use the library's standard child-view lookup while behaving exactly as before: it returns the same views, fails on the same missing id, and checks ids in the same order.

In `bind`, ActTrainStaffAudioBinding walks a labelled `missingId` block. It sets `id` to each resource id in turn, from `act_tcgl_rv` through `el`, and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to RecyclerView, SwipeRefreshLayout, ImageView, SeekBar or TextView and breaks out on the first null. The only problem is the lookup call. It goes through a helper with an unclear name and an id-then-view argument order, not the library's `findChildViewById(View rootView, int id)`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments must be swapped, not just renamed, or the call won't type-check. I could add a local wrapper named `a` that forwards to the library, but that keeps an opaque name alive across many binding classes. Calling the library directly is clearer and matches the new ActTrainEcamCentreDetailBinding, which already uses it. The sibling bindings for text, centre, video and shop assign need the same edit. Some of them drop the explicit casts and rely on the generic return type. In this file I'll keep the casts. They are redundant but harmless, and `View el` needs no cast either way. Any bindings not yet checked may still call `a` and need a look.

Nothing else should move. The order of ids and the null checks stay the same, so the first missing id is still the one reported. A test should inflate the audio layout and confirm every field is non-null. It should also bind a root that lacks, say, `act_tsa_sb` and confirm the failure names that id and not a later one.